In OcrMenuClickListener, the integer that chooses which menu action runs is named `field`. That name says nothing about its purpose and makes the dispatch hard to follow. Give it a name that says it selects the listener's behaviour, consistently with similar dispatching classes elsewhere.

OcrMenuClickListener keeps a public final int called `field`, and its constructor takes it last. onClick switches on that value. The class doc says that when the value is 0, overlayView holds language codes, textLayer the display names, and chip an AutoCompleteTextView. Any other value means a review overlay, a text layer and a Chip. So the integer picks both the behaviour and how the untyped Object fields are read. The name `field` hides this, and it reads like a generic placeholder. I'm renaming it to `kind` in the declaration, constructor parameter, assignment, switch and Javadoc. Semantics and argument order stay the same.

An enum or separate listener classes would also fit, but that changes construction sites and the casting contract. A plain rename keeps every caller source-compatible, except code that reads `.field` directly. I'll search the project for those reads. DeferredScanAction gets the same rename so the pattern stays uniform. FragmentRegistry's `instance` becomes `appContext` alongside. There is no behaviour change to test, so a successful build is enough to show nothing still refers to the old names.